Several Swing panel constructors assign `this` to a local variable (`builder`, `panel`, `panelForm`) and then call everything through that alias. It only adds noise and makes readers wonder whether another object is involved. The constructors should refer to the panel directly, with identical layout and behaviour.

In `EasySellFacturiPanel`'s constructor, `builder` is just `this`. It is used to set a `GridBagLayout` and to add `builder.content` with constraints that fill the whole cell with no insets. `FacturiPanel` has the same pattern. `EditPromotionPanel` goes further: it aliases `this` as `panel` and then again as `panelForm`, and creates and registers its form fields through those names. None of these aliases is ever reassigned or handed to anything else, so they are pure indirection. A reader has to check each time that no second panel is being built.

I'm dropping the locals and writing `this` explicitly instead of leaving the receiver implicit. That keeps the change mechanical and makes it obvious that each call targets the panel itself. The constraints, insets and add order stay exactly as they are. I'll look for any other panels with the same habit. No test should change: the component hierarchy and layout must come out the same, so a check that `content` is the only child and fills the cell is enough.